The relic item's inventory-tick hook calls a procedure whose class name carries a stray "2" suffix. Procedure names should be clean and match what each class does, so the code is easier to navigate and less confusing to maintain.

Right now RelFantasmaItem.inventoryTick calls super.inventoryTick and then passes the stack to RelFantasmaItemInInventoryTick2Procedure.execute. That procedure checks that the stack is REL_FANTASMA and rewrites a HideFlags value into custom data on every tick. The "2" suffix is unclear and suggests there is another variant. I am renaming the class to drop the suffix. Its body and its execute(ItemStack) signature stay the same, so the item only needs a new import and a new call target. Behaviour does not change.

In the same pass I am renaming RelAlpinistaBootsTickEventProcedure to RelAlpinistaLeggingsTickEventProcedure so that it names the armor piece it serves. Both classes move to new file names. I still need to check that no other code or element files refer to the old names. There is no new logic to test, so a successful compile and a quick in-game check that the relic still gets its custom data are enough.